The request classes call a generically named crypto helper to encrypt the "parameter" payload and decrypt the server's "msg". That name hides which cipher the server protocol uses. Every request should use one clearly named helper, with no change to what goes over the wire.

In BookCollectActionRequest the action JSON is built and passed through CryptoUtils.encrypt, and the result goes into params under "parameter". When code is "0" and msg is non-empty, msg goes through CryptoUtils.decrypt before parsing. The same pattern appears in SchoolDetailTask, VerifySignatureTask, GetVolumeListTask, UserListRequest, ReplyRequest, FollowListRequest, the folder requests and MyCollectListRequest, and probably in more. I want every one of them to call DesCrypto, whose name reflects the cipher the server probably expects.

I could keep CryptoUtils as a thin alias that delegates to the new class. That would leave two names for one job, so I switch every call site directly. Imports in each file, and any other callers of the old class, still need a look. The parsing and error handling around these calls must not change. That includes the existing behaviour where decrypted text that is not a JSON object is still reported with errorCode 0.

A test should encrypt a fixed JSON string and confirm the output matches what the old helper produced, so the server still accepts it. A second test should confirm that decrypt(encrypt(x)) returns x.